When the system recreates the web page's share sheet, for example after a rotation while it is open, the sheet cannot come back. It takes the page's share data and completion callback through its constructor, and the system can only rebuild fragments without arguments. After recreation, the sheet should still appear with the same title, text and link. Tapping the system share channel should still hand that text to the system and close the sheet, even though the page can no longer be told "success".

Right now ShareDialog is a BottomSheetDialogFragment whose constructor takes a ShareBean and an onShared lambda. ShareHandler builds it that way and shows it under the tag "ShareDialog". When the activity is recreated, the FragmentManager reinstantiates fragments through their no-argument constructor. This class has no such constructor, so restoration fails. The fix is to give it a no-argument constructor and keep the bean in the arguments Bundle, read lazily through requireArguments(). ShareBean is probably already Parcelable, so it goes in under a key.

The lambda cannot be put in a Bundle. I could hold it in a shared view model or a static registry, but either one would tie the sheet to a page callback that may no longer exist after recreation. The simpler rule is to make onShared nullable, set it only in a newInstance factory, and call it with ?.invoke. After recreation the sheet still shares and saves as normal, and it just answers no page. I'll write this behaviour into the class doc. ShareHandler changes to call the factory. Both shareToSystem and the save path need the null-safe call.

The existing test covers a fresh sheet. The new test should show the sheet, recreate the activity through the controller, and find the fragment by its "ShareDialog" tag. It then taps the first channel in rv_share and checks three things: the EXTRA_TEXT of the intent inside the started chooser joins title, content and url with newlines, no callback crashes, and the fragment is gone afterwards, which proves dismiss still runs.